The module handler leaves file handles open. This happens when it writes the manifest it uses to update a jar, and when it writes the rewritten jboss-web.xml and context.xml. It also leaves its temporary manifest directory and working directory on disk. On some platforms the open handles block later deletes or renames of those files. All of these resources should be released and the temporaries removed.

In the manifest update path, a stream `fos` is used to produce a MANIFEST.MF under `manifestDir`, and then `JarUtils.updateJar(pDestDir, JarFile.MANIFEST_NAME, workingDir)` merges it into the jar. Afterwards the stream stays open and the temporary directory tree stays in place. I'll close `fos` after the jar update and then delete the MANIFEST.MF file, `manifestDir` and `workingDir`, in that order, because `File.delete` only removes empty directories. This relies on `manifestDir` sitting inside `workingDir` and holding only that file. I still need to check that against how the directories are built earlier in the method. Closing `fos` only after `updateJar` assumes the manifest was already flushed when the update runs. That also needs a look, because if it wasn't, the close belongs before the update.

The two XML rewrites each create a `PrintStream` on the target file and call `transformer.transform` without ever closing it. Wrapping the transform in try/finally closes the stream even when the transform throws. A test should check that after processing, the rewritten descriptors can be deleted or renamed, and that no temporary manifest directory is left behind.